In the erase-mode option click listener, choosing the first option needs an explicit cast of the activity's binding to the erase-object binding type before it can switch the toggle group to local mode. That cast is redundant noise. Simplify the handler so it reads the binding directly, with the same behaviour.

When `option == 1`, `onClick` casts `activity.getBinding()` to `ActivityEraseObjectBinding`, then calls `toggleModeGroup.check(R.id.localButton)`. In every case it dismisses the dialog afterwards. The field `activity` is an `EraseObjectActivity`. Its `getBinding()` probably already returns the concrete binding type, or a generic type resolved to it. If so, the cast is redundant, and so is the import that exists only for it. I'll drop both and call `toggleModeGroup` on the returned binding directly.

This only compiles if `getBinding()` really exposes `toggleModeGroup` without a cast. That still needs a look in `EraseObjectActivity` and its base class. If it returns a raw base binding, the cast has to stay, or the getter's return type has to be narrowed. Nothing at runtime should change. Option 1 still selects `R.id.localButton`, other options only dismiss, and the dialog is always dismissed. A check should confirm that choosing option 1 leaves the local button checked and the dialog closed.